The offline store screens test has its own hand-written busy-wait loops, each with a sleep and a 10-second deadline. When a deadline runs out, the loop quietly falls through and the next step fails with an error that doesn't say what was being waited for. I want the test to wait the same way the other screen tests do, so it is shorter and its timeouts name what never appeared.

Right now the test spins twice by hand. First it polls `onAllNodesWithText("Garrerex Goods")` until nodes appear or a 10_000 ms deadline passes. Later it retries `performScrollToNode(hasText("Call"))` on the `hasScrollAction()` node inside `runCatching`, with the same deadline. Both loops call `waitForIdle`, sleep 20 ms, and then carry on no matter what. A timeout therefore only shows up as a failed `tap` or `nextStartedActivity` check, with no hint of the real cause. The test's helpers (`tap` and `waitFor`) already exist outside this file, and these loops duplicate what they are for.

I'll drop the first loop entirely. I still need to confirm that `tap` waits for its text to appear before clicking; if it does, the brand list loading is covered. The scroll case is different. "Call" sits below the image in a scrolling list and may not exist until the store loads, so `performScrollToNode` can throw for a while. I'll keep the `runCatching` around it, but as the condition of `compose.waitFor("Call") { ... .isSuccess }`, so the helper does the polling and reports "Call" if it never succeeds. The `onAllNodesWithText` import goes away, while `hasScrollAction` and `hasText` stay. The assertions stay the same: the `OfflineStores` route values, the `tel:+81312345000` intent, and the bottom-bar navigation.